The ImageEngine thumbnail and GIF methods take two ints named `resize` and `placeholder`. Both engines actually use them as a target width and height, and the interface comment has to warn readers about that. The parameter names should say what the values are, so callers pass the right numbers.

Right now `loadThumbnail` and `loadGif` on ImageEngine take `(context, resize, placeholder, imageView, uri)`. PicassoImageEngine passes the two ints to `.resize(resize, placeholder)`, and GlideImageEngine passes them to `.override(resize, placeholder)`. So `placeholder` is really a height and `resize` is a width. The interface Javadoc has to warn that "placeholder" is a target height rather than a resource. That warning is a sign the name is wrong. A caller could easily pass a drawable resource id there.

I'll rename the parameters to `width` and `height` in the interface and in both implementations, including Picasso's `loadGif`, which just forwards to `loadThumbnail`. Then I'll drop the warning from the doc comment. Argument order and behaviour stay the same, so existing callers should still compile. I'll leave `loadWithPlaceholder` as it is, because its `palceholderDrawable` takes a real Drawable placeholder. No behaviour changes, so the best test is a build of both engines. It's also worth checking a call site to confirm that the first int is the width.